The data binding classes for the virtual card screens and other views still take their binding component as the unclear type w5.e_2, and their bases extend w5.m_2. They should use the standard androidx.databinding types. That way the bindings read clearly and work with the regular data binding runtime.

HomeVirtualCardDigitizingBinding2 currently declares its constructor with a w5.e_2 bindingComponent. It forwards that argument, together with the root view and the four views, to HomeVirtualCardDigitizingBinding. That base is being moved to extend androidx.databinding.ViewDataBinding, and its constructor will take androidx.databinding.DataBindingComponent. Once the base changes, this subclass no longer compiles until its parameter type matches. So I swap w5.e_2 for androidx.databinding.DataBindingComponent and leave the parameter order and the super call exactly as they are. I use the fully qualified name, matching the sibling files, so the imports do not change.

The same swap has to reach every binding that still references w5.e_2 or w5.m_2, including ones I am not editing in this pass. I should search the project for any remaining uses. Compilation is the main check. A test should inflate the digitizing layout and confirm that the bound views are non-null and that binding runs without errors.